ConversationId, the search node, extends DatabaseHelper, which is not an element base class. Its javadoc also says it passes null to DatabaseHelper. It should be a text element like the other single-value elements, built on the shared protocol element package, so it fits the rest of the element hierarchy.

Today ConversationId in the search node package imports DatabaseHelper from com.dorrezo.hermes.engine.protocol.element and extends it, while also implementing SearchNode and overriding write(StringBuffer, ...). Its sibling elements in other packages, such as NotifyGUID, ServerIdElement, AccountName and BodyType, are moving to extend StringElement from that same protocol.element package. An element that writes text under a Namespace and FormatContext belongs on StringElement, not on a database helper. I will change the superclass and its import to StringElement and keep the ProtocolVersion, FormatContext and Namespace imports.

The protected constructor passes null to its super call. Whether StringElement accepts that argument list, and how it treats a null value, still needs checking. The javadoc mentions DatabaseHelper, so it should be updated. Existing callers and the write override also need a look against StringElement's API. A test should serialize a ConversationId and check the element name and text it writes.